The network-availability checks in the main fragment (the exit-app path of the no-network dialog and the check that runs when a flag is true) build custom `Observable<Boolean>` instances. Their `subscribeActual` overrides and their subscribers are typed with locally imported `Observer3`, `Disposable` and `AndroidSchedulers` types, not RxJava's own. A subclass of `io.reactivex.Observable` has to override `subscribeActual` with RxJava's observer type and subscribe with RxJava observers. The fragment should use the real RxJava 2 types so these checks line up with the library and with the other view models that do the same network check.

In this fragment I find two places, the no-network dialog's exit-app positive button and the branch guarded by `aBoolean`, that define an anonymous `Observable<Boolean>`. Each overrides `subscribeActual` to call `NetworkUtils.isAvailable()` and emit the result with `onNext`. Each then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes in an anonymous observer that has an `onSubscribe(Disposable d)` method. The observer parameter, the anonymous subscriber, `Disposable` and `AndroidSchedulers` all come from imported names that are not RxJava's.

The cause is a type mismatch. RxJava 2's `Observable.subscribeActual` takes `io.reactivex.Observer`, `subscribe` expects that same interface, `onSubscribe` receives `io.reactivex.disposables.Disposable`, and the main-thread scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`. Overriding with a different observer type is at best a separate method and not the override, and the subscriber would not be accepted. So I am swapping these imports for the real RxJava ones and renaming `Observer3` to `Observer` at the four use sites. I am not adding adapters or wrapper observers, because the code already uses the RxJava API directly. I am leaving `Schedulers` alone in this file, since it is not among the imports I am changing; the sibling view models keep theirs too, so I will check separately whether it resolves to RxJava's.

The same pattern sits in the sibling view models: the recycler view model, the device item view model, the DMX shared-effects view model, and the Kotlin cloud-service and "mine" view models. Those get the same import swap. In the Kotlin ones the named observer classes also switch their supertype to `Observer`. I need to watch for other files that still import the old names, and for nullability differences in the Kotlin overrides such as `Disposable?` compared with `Disposable`.

Behaviour must not change. Each check still emits availability first and then terminates, and the subscriber still reacts on the main thread. A test should pin down two things: an unavailable network still yields `onNext(false)` on the main thread and shows the dialog, and an available one yields `true`. The file must compile with `subscribeActual` as a genuine override.